After a teacher changes their phone number from the account settings, the app keeps the old number. Reopening the change-mobile screen still shows the previous masked number, and the saved login info still holds it. The new number should show immediately and persist.

Today the account settings screen opens ChangeMobileActivity with a plain startActivity and ignores how it ends. The server record updates, so the existing test already sees the new mobile in the "users" state. But the cached login info in BasisApp.loginBean never learns about it, and it is probably what the change screen reads to show "手机号码：…". So the stale number comes back on the next visit, and after a restart too, since the saved copy is stale. I'll start the screen for a result and, on RESULT_OK, take the "mobile" extra, set it on the user info and save the login bean. UserInfoBean has no setter for mobile yet, so I need to add setMobile. I still need to check that ChangeMobileActivity actually returns the number under "mobile" with RESULT_OK. A cancelled result must leave the cache alone and fall through to super.

The test extends the existing flow. After confirming, it returns the result to the account screen and reopens the change screen. It then asserts that the masked text reads "手机号码：137****0007" and that LoginBean.read gives back the new mobile. Together the two checks pin down both the in-memory update and the saved copy.